The share transaction still uses the task base class's old names for queuing itself and for handling a response body, while the other transactions move to one consistent naming. The base class is renamed everywhere, so this class must follow or stop compiling.

StatusShareTransaction queues an OAuthLoginTransaction through getManager().enqueue when it needs a fresh login. Its onTaskSuccess re-queues itself the same way, so execute re-reads the stored login. It handles the response body in an override of parseResponse, which switches on getType(). ApiTask's methods are being renamed across the project: enqueue becomes submit and parseResponse becomes onSuccess, and sibling transactions such as OAuthLoginTransaction, FriendsTransaction and LoginTransaction move the same way. Because parseResponse carries @Override, leaving the old name would break the build, not quietly skip the handler.

This is a straight rename with no change in behaviour. The callback wiring stays as it is: the task passes itself as the TaskCallback, onTaskSuccess submits it again and onTaskFailure ends it. A test should pin down that a share needing a token refresh still runs again after the refresh succeeds. It should also check that the response is still dispatched by type, for example 4097, through the renamed handler.